Several core types have names that say nothing about what they are. The hero type is called Unit2 and the skill type Skill2. The buff type is called Unit, and the item-info type is called UnitInfo. Barriers live under Skill, and the map view is BattleView. A reader cannot tell heroes, buffs, items and barriers apart. I want every type named for what it represents, and the tests kept compiling and passing.

Right now the battle rules test and its collaborators use misleading names. GameManager.findSkillCopy returns a Skill2, and findUnit returns a Unit2 hero. Equipment slots hold UnitInfo objects, even though the field is called item. Meanwhile the plain name Unit is used for buffs (buffDefs, BattleUnit.tryAct), and Skill is used for the barrier registry. I am doing this as a pure rename with no change in behaviour. The renames are Skill2 to Skill, Unit2 to Unit, UnitInfo to ItemInfo, the old Unit to Buff, the old Skill to Barrier, UpgradeScreen to BarrierScreen, BattleView to MapView and Widget2 to Widget.

The order matters, because Skill and Unit are names being both freed up and reused. I have to move the old Skill and Unit out of the way before the numbered types take those names. Otherwise references collide or quietly resolve to the wrong class. Every reference has to move together, including casts like (Unit) units.get(i) and static calls like Barrier.registry. In this test that means the skill helper, the party hero lookups and the Slot item construction. The existing assertions, such as getAverageLevel returning 0 and the "liliang" stat total, should pass unchanged. That is the proof that nothing behaves differently.